The refresh presenters don't agree on how they expose their query and handle a query request. Some use a `queryIndicator` property, others a getter, and the handler is variously called `requestData`, `requestQuery`, `fetchData` or `loadData`. Every presenter should follow one contract so the shared base classes can drive them the same way.

In CommunityGameFragmentPresenter I currently override a `queryIndicator` property that holds a `CommunityGameQueryIndicator`. I also override `requestQuery`, which calls `communityGameMode.requestCommunityGameHome` only when the query is that type. Sibling presenters handle the same job under `requestData`, `fetchData` or `loadData`. Several of them, such as LiveRoomPresenter and CommunityHomePresenter, already expose the indicator through a `getQueryIndicator()` function. I'm settling on one contract: `getQueryIndicator()` returns the indicator, and `onQuery(query)` handles the request.

The indicator must stay a single stored instance so its paging state survives between calls. So I keep it as a private val and have `getQueryIndicator()` return that field instead of building a new one each time. The type check in the handler stays as it is, so other indicator types still make no request.

This only compiles if BasePostsItemPresenter and JBaseRefreshPresenter declare the new members, and every subclass has to move over together. A test should check that `getQueryIndicator()` returns the same object on every call and that `onQuery` triggers the request only for `CommunityGameQueryIndicator`.